The client connects, but there is no world on screen yet: it draws only a black background, screens, menus and status text. When the server sends the map, the player and unit moves, the game should show the tiles, objects and units, keep the view on the player, and let the player walk by keys or by tapping.

Each frame, the Game loop updates the current screen or Layout, then clears its touch and tap flags. Painting fills the screen black and draws the current screen and the overlay on top. Nothing holds or draws a map, so even once the packet handler starts reading MAP, PLAYER and MOVE packets, the data has nowhere to go. I am adding a static Game.map that stays null until the server sends one. In the loop I call map.update after the screen or Layout update and before the touch flags are cleared, so the map can still use tapPending. I pass currentScreen == null as the input flag, so an open screen keeps the keys and taps for itself while units go on stepping.

In paint, the map goes after the black fill and before the screen, so menus draw over the world. GameMap.paint translates the Graphics to map coordinates. I need to check that the screen and overlay still draw at the right place afterwards, probably by undoing the translate inside GameMap. I also want a static isLowDetail check, based on the runtime's total memory being under one megabyte, so effects can spawn fewer particles on small phones. A test should check that a tap is not used for walking while a screen is open, and that painting with map still null is unchanged.